The static accessors on PendingConveyancesFragment take their fragment under a one-letter parameter named a, which says nothing about what is passed in. Anyone reading the click-listener code has to look back at the signature to see what a means. Give these accessors descriptive parameter names without changing their behavior.

Right now getParamNames, setParamNames, getParamValues, setParamValues, getToken and getActivityContext each take a PendingConveyancesFragment called a. They read or assign paramNames, paramValues, token or context on it, and the setters return the array they store. The only problem is readability. A single letter hides the fact that the argument is the fragment whose request parameters the click listener is reading or writing. I'm renaming a to fragment in all six methods. That matches the this.fragment field the click handlers already use, and it fits the naming cleanup elsewhere, such as lcId in the LC number handler and size in the Parcelable creator's newArray.

The types, names, return values and behavior of these methods all stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. No new tests are needed. It's enough to confirm the project still compiles and that the setters still return what they stored.